The record-type and user-type pickers in the SMS deduction type screen build their option list under a type that does not fit where the list goes next. Both pickers should open with the same options, in the same order, so choosing a type still works. The SMS census screen needs the same fix.

Today showRecordType fills a list with every entry of m_payType, and showUserType fills one from m_UserTypeMap alongside strKey, so a row's index is also its key index. Both lists are declared as List<String>. Probably the consumer they are handed to, likely a shared dialog helper or a bundle extra, wants an ArrayList<String>, and the interface type is what blocks it. The SMS census activity has the same two methods and needs the same change.

I could copy the list into a new ArrayList where it is passed, or widen the consumer to take List. Copying adds noise in each caller. Widening a shared helper would touch callers I have not checked. Declaring the local as ArrayList<String> is the smallest fix, and the order the entries are added in stays the same. The raw new ArrayList() on the right is left as it is. A test should open both pickers and check that every m_payType entry appears, and that the selected user-type row still maps to the matching strKey.